The action handler that wires theme-editing callbacks still refers to the old `StateActions` type. The screen logic now lives in `ThemeViewModel`, so this file no longer lines up with the rest of the project. The mismatch covers the colour-apply constructor, the onboarding state section, the studio preview, save, colour edit and colour reset paths. The handler should take and cast to `ThemeViewModel` everywhere it previously expected `StateActions`. The goal is that these callbacks build and reach the real view model, with no change in what each action does.

Right now `ActionHandler` is a single class that switches on `kind`. Several branches treat one of its stored objects as a `StateActions`. The kind-11 constructor declares `first` as `StateActions`, and case 11 casts `this.first` back to that type. Cases 14, 15, 16, 18 and 19 cast `this.second` to it. From there they pass it to `OnboardingScreens.StateSection` or `StudioScreens.StudioPreview`, call the static `saveTheme` with a name, a description and `uiState.spec.getAiMade()`, or call `updateSpec` on it. The object these callbacks are meant to drive is the theme view model, so the declared type and the casts name the wrong class.

This is a naming and typing mismatch, not a behaviour problem. Since `first`, `second` and `third` go through casts, they are probably held as plain objects. That means a wrong type could surface as a compile error where the name no longer resolves, or as a failed cast when the callback runs. Either way, the fix is to make every reference in this file agree on `ThemeViewModel`. That covers the constructor parameter, the six local casts, and the static call `ThemeViewModel.saveTheme` in case 16.

I could keep `StateActions` as a thin alias or supertype and leave this file alone. That would leave two names for one concept, and the next reader would have to work out which is real. A direct retype is smaller and clearer. I'm deliberately keeping the local variable names (`stateActions`, `sectionActions`, `previewActions`, `saveActions`, `editActions`, `resetActions`) so the change stays a pure type change and the control flow reads exactly as before. The ordering inside case 16 stays as is: the dialog state is set to null before the save starts, and `getAiMade` is still read from `uiState.spec` at the moment the callback runs, not when it is constructed. Case 18 still calls `updateSpec` with the edited spec.

Other files are not part of this change. Before relying on it, I still need to check a few things. `ThemeViewModel` must expose a static `saveTheme` with the same four-argument shape and an instance `updateSpec` taking a `ThemeSpec`. `OnboardingScreens.StateSection` and `StudioScreens.StudioPreview` must accept a `ThemeViewModel` as their first argument. Every place that constructs an `ActionHandler` for kinds 14, 15, 16, 18 and 19 must pass the view model in the `second` slot, and for kind 11 in the `first` slot. If any caller still passes something else, the cast fails only when that callback runs, not at build time.

A test should build a kind-11 handler with a `ThemeViewModel`, a list of rows and a spec, then confirm invoking it reaches the view model without a cast failure. For kind 16, it should check that the dialog state is null before `saveTheme` is called and that the AI-made flag reflects the spec at invocation time. For kind 18, it should confirm `updateSpec` receives the spec for the chosen `ColourRole` and colour value.